The JSON-parsing method in the news fragments is called ListDrwaer. The name is misspelled and says nothing about what the method does, which is fill the news lists from the fetched JSON. Rename it clearly and consistently everywhere it appears, including the comments that refer to it.

In OneFragment the AsyncTask's doInBackground returns a JSONObject. When the request gets a non-200 status or throws, that object is empty. onPostExecute then returns early if the fragment is no longer added. Otherwise it calls ListDrwaer(result), which appends the parsed items to gridarraylist, and builds a fresh GridViewAdapter. HomeFragment has its own method with the same misspelled name doing the same job for its sections. Comments in both fragments mention ListDrwaer by name, including the note next to the LoadMoreNews extras. I'm renaming it to parseNews, a name that says what it does. I'm not pulling the two copies into one shared helper, because each fills different lists. The rename stays pure, with no change in behaviour.

The method is public, so other classes might call it. I need to search the project for every remaining use of ListDrwaer, and probably also check LoadMoreNews, which parses the same section keys. Every comment that mentions the old name has to change too, or it will point to a method that no longer exists. The empty-object path and the isAdded guard stay exactly as they are. So the only check needed is that it compiles, and that a load still adds items to the grid while a failed request leaves the grid unchanged.